Our dp-to-pixel conversion is inconsistent: the Int extension and the plain function form seem to return different numeric types. Call sites therefore mix styles and sprinkle conversions around, and it is unclear what type a given call produces. We want one integer-returning conversion used the same way everywhere. The health body line view must keep drawing its connector lines and stroke exactly as before. Those are float-based canvas and paint values, so it has to keep building once the conversion settles on integers. Other views and adapters using the helper need the same treatment.

The line view in this file builds six connector paths: foot, hand, head, metabolize, mouth and organ. Each is made of moveTo and lineTo calls whose coordinates come straight from `dpToPx(context)` on integer dp literals. In its init block it also sets the shared paint's strokeWidth from `1.dpToPx(context)`. Path.moveTo, Path.lineTo and Paint.strokeWidth all take floats. So the code currently relies on the extension handing back a Float.

The cause is the helper itself. Once `Int.dpToPx(context)` returns an Int, in line with the two-argument `dpToPx(value, context)` form, these assignments and calls stop type-checking. Elsewhere the same unification is visible. CategoryNavigatorAdapter drops its `.toFloat()` because the new LinePagerHalfRadiusIndicator declares `yOffset` as an Int. HealthFragment moves from `dpToPx(30, context)` to `30.dpToPx(context)` for drawable sizes. CircleView adds `.toFloat()` where a float is needed, and SubjectTabNavigatorAdapter moves to the extension form while keeping its `.toFloat()`.

I convert at each call site with `.toFloat()` instead of keeping a float-returning overload or adding a small float variant local to this view. A second helper with a different return type is exactly the ambiguity being removed. Making the float conversion visible at the canvas boundary keeps it obvious where integer pixels turn into drawing coordinates. The calls get longer, but each one is mechanical and reads the same way. A private float helper inside the view would shorten them. It would also bring back a parallel conversion path that others might copy, so I'm not adding one.

There are edge cases around rounding. If the old extension returned an unrounded product of dp and density, coordinates could be fractional. Now every point snaps to a whole pixel, whether by rounding or truncation, which I still need to check in the helper. The comment on the foot path says its measured length is 94dp across plus 24dp down, 118dp in total. With integer conversion the PathMeasure length becomes the sum of the converted segment lengths, which can differ from 118 times the density by a pixel or so. The animation driven by those measures should not care. The stroke width worries me more. At densities below 1, a truncating conversion of 1dp could produce 0, and a zero stroke width is drawn as a hairline. I'll look at how the helper rounds before relying on this.

In this file I also leave the setter comments and behaviour alone. The metabolize setter still writes the shared paint colour, and onDraw still overrides it per line. Beyond this file, every other caller that fed the extension's result into a float parameter needs the same `.toFloat()`. Callers that already did `.toFloat()` on the function form keep it when they move to the extension form. Callers that passed an Int where the extension's result used to be a Float need their expressions rechecked. One case is the division in HealthFragment's offset listener, where the numerator is already a Float. Other modules may still need a look.

A test should pin down three things. The project should compile with the single Int-returning helper. The PathMeasure lengths for each line should equal the sums of the integer-converted segments. At a low-density display metric, the paint's strokeWidth should be a positive whole number of pixels.